When a bandwidth test executor runs more than once, results from the earlier run leak into the next: the samples, rolling averages and scores carry over. Also, indeterminate-duration tests with no sampling should not go through the normal wrap-up. Each run should start clean and report correctly.

Right now the reactive chain always maps the bandwidth test result through wrapUpTesting(). For BandwidthTaskType.INDETERMINATE_DURATION_NO_SAMPLING there are no samples to process, so running the wrap-up makes no sense there. I'll short-circuit the map so that mode yields true directly and only the other types call wrapUpTesting(). I'm keeping the existing chain instead of branching earlier, so doOnDispose logging and the subscription shape stay the same.

Separately, the start-of-test setup already resets bandwidthTaskStatus, mResumableTest and totalPendingThreads. It does not reset rawSamples, rollingAverages, initialized, score, minScore or maxScore, so a reused executor probably computes scores from stale data. I'll clear and zero those in the same spot, before onTestStarting() runs, so subclasses see clean state. I still need to confirm these fields aren't expected to persist across runs anywhere else. A test should run the executor twice and check that the second run's scores reflect only its own samples. It should also check that the no-sampling type emits true without wrap-up running.